WebViewerInteractor declares its lifecycle parameters with an unclear type name, p_2, imported from androidx.lifecycle. The sibling interactors are moving to readable type names, so this file should name the lifecycle type plainly. That keeps it consistent with the others and easy to read.

WebViewerInteractor imports androidx.lifecycle.p_2 and uses it as the parameter type in bindLifecycle and bindView. The name says nothing to a reader. The methods themselves run Intrinsics null checks on their arguments, and bindLifecycle is a deliberate no-op. The other interactors being converted at the same time use androidx.lifecycle.Lifecycle for the same role. So the fix is to change the import and the two parameter types to Lifecycle and leave the method bodies alone.

This file already overrides bindLifecycle and bindView on RibInteractor and takes RibView and BuildParams from app.core. Renaming those methods to onAttach or onViewCreated, the way the siblings did, would probably break the override, so I keep the names and only fix the type. I still need to check that RibInteractor's declared signatures use Lifecycle too, or the @Override will not compile. The test that matters is that the module compiles and that the existing null checks still fire.